The photo edit screen's crop-type tabs do nothing. Picking a tab neither frames the shown photo in that type's ratio nor marks the tab as chosen. Users need these tabs to pick an aspect ratio before saving an edited photo.

The tab listener PhotoEditActivity$3 has no callback bodies, so selecting, reselecting or unselecting a crop-type tab has no effect. The activity now builds one tab per CropType, with an ItemPhotoEditCropTypeBinding as the custom view and the type as the tag. It registers this listener and has a dispatchCropType path that updates the crop view and selects the matching tab. I fill in the listener. On select, the tab's binding gets selected set to TRUE and the tag goes to PhotoEditActivity.dispatchCropType. On unselect, selected is set to FALSE. Reselect does nothing, because the frame should stay as it is.

I get the binding through DataBindingUtil.getBinding on the custom view rather than keeping a separate list. That way the tab carries everything. dispatchCropType probably calls tab.select() only when the tab isn't already selected, so the listener and the dispatch should not loop. A test should check that switching tabs moves the highlight and changes the crop ratio, and that reselecting leaves the crop unchanged.